In the collected-news list, coming back to the screen after it has already been set up leaves the list without its adapter and click handling, so items may not show or respond to taps. Also, when the last collected item is removed and a refresh returns nothing, the old entries stay visible behind the empty tip. The list should always reflect the current collection.

Right now the presenter's attach path calls initAdapter only when hasInit is false. On any later attach, which probably happens when the fragment's view is recreated, nothing re-binds the existing adapter to the new RecyclerView or re-registers the item click listener. So the new view has no adapter. I don't want to call initAdapter again, since that would probably rebuild the adapter and drop its state. Instead, in the else branch I'll hand the existing adapter to the view through getView4().onDeleteSuccess().setRecyclerAdapter(adapter) and reset the listener from getView4().getListener(). The name onDeleteSuccess is unclear here, and I still need to check that it returns the object that owns the recycler.

The second problem is in the load callback. When hasLoadData is true and listItems comes back empty, it resets page to 1 and shows the empty tip, but it never clears items. Stale rows stay in the adapter. I'll clear items and call notifyDataSetChanged before showing the tip. A test should cover both cases: after a reattach, the list is bound and taps work; after a refresh that returns nothing, the adapter holds zero items and the empty tip shows.